When the fitting-room scan screen opens the not-bound screen, it passes bare numbers 1 and 2 to say whether the network is down or the code is bad. These magic numbers are easy to mix up and hard to read. The calls should name the reason.

In FittingRoomCodeScanAct, every failure path calls NotBoundAct.Start with a raw integer. It passes 1 when NetUtil.canNetworkUseful reports no network. It passes 2 when the decoded code does not match, when decoding throws, and when the later check after the result comes back fails. Only a comment explains what 1 and 2 mean, so a reader or a later edit could easily pass the wrong number. I want to replace the literals with named constants on NotBoundAct, INTENT_NET_ERROR and INTENT_QR_ERROR. The receiving activity owns the meaning of the value it reads, so the names belong there and not in this scanner.

Since no other file changes with this one, those constants must already exist on NotBoundAct. I should confirm that they hold 1 and 2 so that behaviour stays exactly the same. The reset() calls before the QR-error starts stay as they are. A test only needs to check that each failure path still starts NotBoundAct with the same value as before.